The order detail screen can crash when a tag on one of its buttons has not been set. This happens when the order's status falls outside the known status tables for its pickup way. The reorder button's tag is then read before anything has assigned it, and the same unguarded reads happen later in the click handlers for the comment and reorder buttons. The screen should open and respond to taps without crashing in that case. An unset tag should simply be treated as "not active".

Right now onClick reads my_order_comment.getTag().toString() and compares it to "1". It also casts my_order_reorder.getTag() to Integer and compares it with == against 1 and 2. In setData, after the status branches for get_food_way "2"/"3" and way 1, the code calls setReorderIcon(my_order_reorder.getTag().toString()). The comment above those branches already says that a status outside the tables leaves the colour and the tags unchanged. So for an unexpected mStatus, the reorder tag can still be null when the toString call runs, and that throws a NullPointerException. The same null can reach the unboxing in the click handler, and the comment tag can be null if setCommentBtnStatus never set it.

I'm not adding a default tag in every branch. Instead I'm making each read tolerate null. For the comment check, "1".equals(getTag()) is false for null and needs no toString. For the reorder checks, Integer.valueOf(1).equals(getTag()) and the same with 2 avoid both the cast and the unboxing. A null tag then falls through to no action, which matches the documented meaning of 3 (inactive). For the icon call, String.valueOf(getTag()) gives "null" rather than throwing. Whether setReorderIcon handles that string acceptably still needs a look. It probably just matches no case. I'll also update the comment so it says the tag may still be unset at that point.

A test should open an order whose status is outside both tables and check that there is no crash. It should also tap both buttons with unset tags and confirm nothing happens. Orders with tags 1 and 2 should still chase or reorder as before.